Several state-returning APIs are typed with the local ValueProvider5 and MutableValueHolder types instead of Compose's own androidx.compose.runtime State and MutableState. RadioButtonColors.radioColor is one of them. Callers have to go through an opaque local type rather than the standard Compose state contract. The signatures should use the runtime types directly so they line up with the rest of the Compose code.

Right now RadioButtonColors.radioColor declares a ValueProvider5 return type and keeps the chosen state in a local of that type. The method animates enabled colors with a tween and switches disabled colors at once. Its two branches use different replaceable group keys, so the type names are the only thing I want to change. What ValueProvider5 actually stands for is unclear. It is used everywhere a Compose State is expected: factory methods, interfaces such as ContentProvider3 and TimestampedValue, and ButtonColors implementations. Typing these as androidx.compose.runtime.State, and MutableValueHolder as MutableState, makes that contract explicit.

I'll add the State import and retype both the return value and the storeColor local. The tracing, the group keys and the color logic stay as they are. This only holds together if every producer and consumer moves at once: StateFactoryKt, DefaultButtonColors, the interfaces and the Kotlin TypefaceCacheEntry all need updating, and any remaining ValueProvider5 references still need a search. A test should check that radioColor returns a State whose value follows the enabled and selected flags.